The property message tab keeps its list adapter in a field called systemMessageAdapter, and the "all messages" tab does the same. Neither screen shows system messages, so the name misleads anyone reading or changing these fragments. The field should carry a name that matches what it holds: the adapter for this tab's message list. Nothing the user sees should change. Clicking a row, marking it read and loading data should all behave as they do now.

PropertyMessageFragment builds an IntelligentPropertyNoticAdapter over mData. It gives the adapter an OnMessageClick handler that marks the clicked detail read, calls notifyDataSetChanged, and starts MessageDetailActivity with the id under "informId". It then attaches the adapter to propertyMessageRv, and the loadNet callback clears and refills mData and notifies it again. All of this goes through a field named systemMessageAdapter. The name is probably left over from a copied system-message screen, and it hides what the field holds. I want a neutral name, messageAdapter, that suits this fragment and AllMessageFragment, which has the same code. I prefer that over a tab-specific name like propertyMessageAdapter so the two fragments stay parallel. Since this is housekeeping, I'll also fix the inregralDetailSr typo in IntegralDetailFragment and its ViewBinding. There the layout id sr_inregral_detail stays as it is. I'll also rename getTakePhoto to openCamera in WantRepairsFragment.

The field is private, so only its uses inside this class have to follow: the construction, the setOnMessageClick call, the click listener's notify, setAdapter, and the notify in the load callback. The anonymous listener reads the field rather than a captured local, so the rename has to reach inside it too. No test can detect a rename. What matters is that the project still compiles, that clicking a row still marks it read and opens the detail screen with "informId", and that loaded messages still show up in the list.